The debug-logging helpers in AppUtils go by many names, such as logD, log, logE, printLog and showLog, and call sites use them inconsistently. Debug logging should go through a single, clearly named helper everywhere, so the code reads uniformly and logging behaviour can be changed in one place.

In this fragment, updateFragment, scrollToPlayingSong and the silr_main_lay click branch each call AppUtils.logD with TAG and a message. Other classes do the same job through AppUtils.log, logE, printLog and showLog, for example the Retrofit onFailure callbacks and the video and news fragments. The messages are all plain debug strings, so the different names only hide that one operation is happening. I am settling on logDebug as the single descriptive name. A thin alias over each old name would keep the duplication and leave the question of which one to call. So every call site moves to logDebug with its arguments and message text untouched.

Some of the old variants, such as logE, may log at a different level, so I need to check what each one did before I merge them. The same cleanup renames initRecyclerView to clearRecycledViews and isValid to isStringNotEmpty at their call sites. The leftover old helpers in AppUtils need a look and should be removed once nothing calls them. A compile across the project is the main check. A small test could also pin down that logDebug keeps the TAG and message it is passed.